The offline content screen runs its background jobs, such as deleting a downloaded art recognizer bundle and loading a pocket gallery's hero bitmap, as separate one-off callables. These should go through one shared callable that picks its job by kind. Deleting a recognizer item must behave exactly as it does today.

Today `deleteItem` in the art recognizer adapter takes `activity.bundleManager` and passes `makeCall` an inline lambda that calls `deleteBundleDownload(bundleKey)`. The shared `FutureLoadingCache$$ExternalSyntheticLambda0` now holds that job as kind 4. Kind 4 casts its first field to `BundleManager` and its second to `BundleKey`, then returns `deleteBundleDownload`'s result. So I construct it with the manager, the key and 4, in that order, and still hand it to `makeCall`. The view model's bitmap load moves to the same class as kind 5, so the two jobs share one type and are not kept as separate lambdas.

The kind number is the fragile part. Any kind other than 4 or 5 throws `IllegalStateException`. Passing 5 here would try to cast the manager to `OfflineContentViewModel` at call time, not at construction. Swapping the two arguments would also fail only when the call runs. A test should check that `deleteItem` calls `deleteBundleDownload` on the activity's manager with the same key, through `makeCall`, and returns that call's future. It should also check that an exception thrown by the delete still reaches the future.